The Q&A detail screen's thumbs-up ("zan") feature is written as though it were a favorite/collect feature. The field that tracks whether the current user has liked the question, and the method that sends the like/unlike request, both use "favorite/collect" wording. Anyone reading or extending the code would reasonably assume it bookmarks the question rather than praising it. Please make the code say what it actually does, so it is clearly about liking, with no change to how liking behaves for users.

Right now `QAADetailActivity` keeps a field `isFav` that is filled from `entity.getEntity().getIsLike()` when the detail loads, and it switches the `zan` icon between `zan_nor` and `zan_pre`. The method `Collect()` sends the question `id` with `flag` 1 when `isFav` is 0 and `flag` 0 otherwise. On success it flips `isFav` and shows "点赞成功" or "取消赞成功". Every piece of it is about likes: the server field, the icon and the toast text. Only the names say favorite/collect, and that misleads anyone who might later add a real favorite feature next to it.

So I'm renaming `isFav` to `isLike` to match `getIsLike()`, and `Collect()` to `Praise()`. I'm keeping the method's capitalized style to stay close to the existing code instead of reformatting. Both are private, so every reference is inside this class: the field declaration, the load callback, the request flag choice, the success toggle and the `R.id.zan` click case. The click handler has an if/else on the like state where both branches make the same call. That stays as it is apart from the name. Merging it would be a separate cleanup, and I'd rather keep this change a pure rename.

Nothing else should depend on these private names, but I'll still search the project for `Collect(` in case a layout or reflection reaches it. A test only needs to confirm that behavior is unchanged. Tapping `zan` on an unliked question should send `flag` 1, show the pressed icon and the success toast. A second tap should send `flag` 0 and restore `zan_nor`.